The browse package's view-model suppliers are hard to read and maintain. They are typed against cryptic identifiers: X_2, androidx.lifecycle.j_2, M3.c_2, h0.a_2.b, and opaque methods a(), d() and f(). Nobody can tell at a glance which owner's store, factory or creation extras a supplier hands back. I want them expressed with the real AndroidX lifecycle and Kotlin standard library types and method names, keeping exactly the current behaviour. That lets the fragment's view-model wiring be reviewed and changed with confidence.

ViewModelStoreSupplier is a zero-argument lambda holding a lazily resolved owner and an int kind. Kind 0 returns the owner's d(), which by its role is the view-model store. Any other kind reads the lazy owner. If the owner is a j_2, which is the default-factory interface, it returns that owner's a(), its default creation extras. Otherwise it returns h0.a_2.b, the empty extras. The behaviour is fine. The problem is that nothing in the signatures says this.

I am mapping each name to its framework meaning. X_2 becomes ViewModelStoreOwner, j_2 becomes HasDefaultViewModelProviderFactory, M3.c_2 becomes kotlin.Lazy, and Z3.h/Y3.a_2 become Lambda and Function0. The fallback becomes CreationExtras.Empty.INSTANCE. The method itself becomes invoke().

Because one class serves two kinds that return different types (a store or extras), I make it generic in T. The casts to T are unchecked, so I suppress that warning. Splitting it into two classes would be cleaner, but it would change construction sites elsewhere, and this pass is meant to be a rename only. The field stays typed Object and is cast to Lazy on every read. The owner is still resolved on each call and never cached, which matches the existing comment.

The same translation is already in ViewModelStoreResolver, CategoryBuilder and ItemActionTask, and has to land in their callers, so the Lambda, Lazy and Function0 types agree. The constructor now takes a Lazy, so call sites that pass the old lazy type still need a look. A test should pin down three things. Kind 0 returns exactly the owner's store. Another kind returns the owner's default extras when the owner implements the factory interface. It returns CreationExtras.Empty when the owner does not.